The retry helper that request services use still works only with the old request, executor and callback types. RequestService and RequestServiceBlock are moving to the com.bosch.tt.comprovider messaging classes. Until the helper moves too, those services cannot hand their messages to it for retries. executeWithRetry should take a comprovider message and re-queue it on the shared message executor. It should keep today's behaviour: the message's own listeners are detached while attempts run, retries happen only for expected error codes and only while attempts remain, and the listeners hear just the final result.

Today ActionDispatcher holds an Executor2 and an ExpectedStatusFilter. executeWithRetry copies the Request's callbacks and clears them. It then attaches one ComLibCallback and calls execute. On success that callback notifies the saved callbacks and then puts them back with setCallbacks, which also drops the wrapper. On failure it retries only if the counter is below pMaxCount_ - 1 and the filter matches the failure text. Otherwise it notifies the saved callbacks of the failure and restores them. A count of 1 or less therefore never retries.

The problem is type drift. RequestService now builds the dispatcher from a MessageExecutor and creates comprovider Message objects, and RequestServiceBlock works with ComProvider and Path. The dispatcher's constructor and executeWithRetry signature no longer line up with what those classes pass in. I could wrap the new Message in an adapter that looks like the old Request. That would keep two request models alive side by side for no gain. The cleaner fix is to port the dispatcher to the comprovider vocabulary and leave the retry logic alone.

The mapping is mechanical. Listener access becomes getMessageListeners, removeAllMessageListeners, addMessageListener and setMessageListeners. The failure callback becomes onError. Sending becomes MessageExecutor.add, which re-queues the message instead of executing it directly. The filter check becomes isExpectedError. That rename has to exist on ExpectedStatusFilter, so that class still needs a look. The notifySuccess and notifyFailure helpers switch to List<MessageListener> and call onError. The counter, the pMaxCount_ - 1 bound and the notify-then-restore order stay exactly as they are.

One edge case worries me. Because add queues rather than runs, a retried message may land behind other queued work. The executor seems to order writes ahead of queued reads, so a retry's position could differ from before. That is probably acceptable, but I want to keep it in mind. The wrapper listener also stays on the message across retries. It is only replaced when the final outcome restores the original listeners, so no listener should fire twice.

A test should check the counts and the listener state. With a max of 3 and a failure the filter accepts each time, the message reaches the executor three times and each original listener gets exactly one onError. A failure the filter rejects is delivered at once with no retry. A max of 1 never retries. After success or final failure, the message's listeners are the original list again.